Tidy the threading code in LoadingDialog. Each time it starts a ProgressThread or a DismissThread, it first puts the thread in a local variable that is used only once. This makes the code noisier without adding anything. Behaviour must not change.

In LoadingDialog there are three places that create a worker thread and start it. After show(), a ProgressThread is built for this. In the catch block, a DismissThread is built for this. In dismissSafely, a DismissThread is built for the dialog passed in. Each time the thread goes into a local (workerThread or dismissThread), and that local is only used to call start(). Nothing else reads the variable, so it adds lines and a name without carrying meaning. I will build and start each thread in one expression. I am not adding a shared helper, because three one-line calls are already clear enough.

The order of events stays the same. The dialog is still shown before the progress thread starts. The catch path still starts a dismiss thread. dismissSafely still calls Objects.requireNonNull before it builds anything. The same constructor arguments are passed in every case. The other files in this cleanup make similar local simplifications and do not touch LoadingDialog. Because behaviour is unchanged, any existing tests on showing and dismissing the dialog should pass as they are. If a test is added, it should pin down that dismissSafely(null) still throws NullPointerException.